The sound wave view misbehaves in a few ways. After it is detached and attached again, for example when scrolled out of a list and back, it never draws a wave again. The `block_sec_duration` attribute is named in seconds but is used as milliseconds, so block-duration mode draws far too many blocks. After the first layout the wave is sometimes never computed: in block-duration mode always, and in width-filling mode whenever the width did not change. Width-filling mode should also leave room for horizontal padding. The view should draw correctly in all of these cases.

When the view is detached, onDetachedFromWindow calls `cancel()` on the view's own scope. That cancels the Job itself, not just its children. The comment there says so on purpose: later updateWave calls start no work. That choice is the reattach bug. A recycled or reattached view keeps a dead scope and can never compute a wave again. I'll cancel only the children of `coroutineJob` so that work in flight stops on detach but the scope stays usable. Creating a new job on attach is the other option the code suggests. I don't like it, because it means swapping the scope's context under a field that other code probably relies on. Cancelling only the children is enough. On attach I'll call updateView, so a view coming back gets its wave recomputed. I still need to check that updateView is cheap and does not stack up duplicate layout-change listeners if it is called again before the pending one fires.

The one-shot layout-change listener only calls updateWave in width-filling mode, and only when the padding-free width differs from the old one. Block-duration mode never gets a wave from it. A first layout whose width matches the old value also skips the work. Since the listener removes itself after one layout change anyway, I'll just call updateWave there unconditionally. The computation then always runs once the pending layout has finished, using the laid-out width.

The attribute `block_sec_duration` is read straight into `blockDurationMs`. I'll multiply it by 1000 so that it is in the milliseconds the measure code expects (`playDurationMs * blockWidth / blockDurationMs`). The default `DEFAULT_BLOCK_DURATION` goes through the same multiplication, so I need to confirm it is expressed in seconds, not milliseconds.

In onMeasure, width-filling mode and the fallback for unknown modes will subtract paddingStart and paddingEnd from the spec size, so the measured width matches the padding-free width that updateWave works with. Tests should check these things. A detach then reattach still produces a wave. An attribute value of one second gives 1000 ms per block. Block-duration mode computes its wave after the first layout. Detaching stops an in-flight computation without breaking later ones.